When the password update talks to the child passwd process and something goes wrong early, such as no password prompt, no confirmation prompt or no success message, the method throws but leaves the child process and its pipes behind. Repeated failures pile up stray processes and open descriptors. Worse, if the waiting thread is interrupted, the method just returns, so the caller believes the password was changed when nobody knows. Every outcome should clean up the child. An interruption should show up to the caller as an I/O failure, with the thread's interrupt status kept.

Right now the method execs the command and then reads the first prompt, writes the password, reads the confirmation prompt, writes it again and reads the final message, all before any try block. Each missing or unexpected reply throws an IOException at once. The only try/finally that calls p.destroy() wraps just the p.waitFor() call and its exit-status check. So any failure in the prompt exchange skips destroy entirely, and the child with its stdin, stdout and stderr pipes is left for the garbage collector, or for the process to exit on its own, if it ever does while blocked on a prompt nobody answers.

The straightforward fix is to open the try right after Runtime.exec returns, so the whole exchange sits inside the same block whose finally destroys the process. I could add separate cleanup before each throw, but that repeats itself and would miss any IOException coming out of readString. One enclosing finally covers every path: each of the three prompt failures, read errors, a non-zero exit status and success. Calling destroy on a process that has already exited is harmless, so the success path needs nothing special.

The InterruptedException handler now swallows the interrupt and returns normally, which reads as success. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. It is a subclass of IOException, so the method's declared exceptions stay the same and callers need no change, while code that cares can still tell an interruption apart. I'll import java.io.InterruptedIOException. The buffer, reader and writer just move inside the try; the messages and checks stay the same. Whether callers of this method handle a thrown exception well, rather than counting on a silent return, probably still needs a look.

A test should run a stub command that never prints "assword:" and check that an IOException with the "failed to get prompt" message comes back and that the child no longer runs afterwards. A second case should interrupt the thread while waitFor is blocked and check that an InterruptedIOException is thrown and that the thread is still flagged as interrupted.